The ButterKnife view-binding classes keep their click-target views in fields named after raw hex resource IDs, such as `view7f0901b6` in `MainActivity_ViewBinding`. Those names say nothing about which view they hold, so the binding and unbind code is hard to read and review. Each field should be named after the view it tracks.

In `MainActivity_ViewBinding` the constructor looks up `R.id.driver_status` and casts it into `target.driverStatus`. It then stores the same view in the private field `view7f0901b6` so that `unbind()` can clear its `DebouncingOnClickListener` and null it out. The field works, but its name is an opaque hex value that only matches the resource ID if you go and look it up. I will rename it after the view ID, to `viewDriverStatus`. That follows the pattern of naming each field after the view it holds.

This is a pure rename of a private field, so behaviour stays the same. The same lookup, cast, listener assignment and unbind steps run in the same order. I need to update the declaration, the assignment in the constructor and both uses in `unbind()`. The other binding classes get the same treatment, for example `viewComeOnSubmit`, `viewClickLayout` and `viewNeedToDo`.

No new test is needed beyond a build. Existing tests that bind and unbind `MainActivity`, if there are any, should still pass.